The Tibetan font helper is reached from two places. Most screens and adapters call the event-package class, while some screens already use the util-package helper, and a few import both. The exam-history list adapter should use the single util helper too, so the duplicate can go and behaviour stays consistent.

Right now THisAdapter imports TSetFont from com.jalberen.event. When TApp.mApp.mConfig.mIsZang is set, it calls TSetFont.SetZangFont at size 18 on tv_order and tv_score, then sets their Tibetan text. Other activities, such as NoticeItemActivity and NoticeContentActivity, already call TSetFontUtil from com.jalberen.util for setFontsAuto while also importing the event-package class. That means two classes offer SetZangFont. The aim is one home for font handling, and the event package is the wrong place for a utility.

I will swap the import and call sites to TSetFontUtil.SetZangFont with the same arguments, (view, activity, 18). This assumes TSetFontUtil exposes a SetZangFont with that signature, which still needs a look. If the two implementations differ, the rendering could change.

The same swap is needed in every other user, including the adapters and the result, history, tip and notice activities, before the old class can be deleted. A check should confirm that the order and score rows still render in the Tibetan font in Zang mode, and that non-Zang mode is unaffected.